The bus home screen leaks database cursors. When it loads the place list or the selected city, the cursors it opens stay open, especially when there is no internet. Cursors on these paths should be closed so the app does not exhaust resources or log leak warnings.

In Private_Bus_HomePage, the place-list branch opens placeCursor. Only part of the surrounding code is in view, so I am not sure which path already closes it. What I can see is that when the network check fails, the code just shows the checkinternet alert and leaves the cursor open. When the outer condition is false, nothing closes a non-null cursor either. Lower down, cur is read to get CityID and then left open before PlaceListLoader starts. That is the leak.

My plan is to close placeCursor right before showing the alert. I will add an else branch that closes it when it is non-null. For cur, I will null-check and close it right after reading CityID, so it closes whether or not the network is up. I am not using try-with-resources or a finally block, because that would reshape the existing try/catch and I only need each exit covered. A test should open the screen offline and check that no cursor-leak warning is logged.